The transaction delete use case, like its sibling use cases, relies on cryptically named helpers (g.r_2, g.x.c.j) for its unit result and null checks. This makes it hard to read and maintain. It should use the standard Kotlin runtime types, with behaviour unchanged.

Today UpdateTransactionUseCase extends UseCase with r_2 as its result type. Its execute checks the parameter with j.e, calls repository.database.deleteTransaction and returns r_2.a. The constructor also null-checks the repository with j.e. These names say nothing to a reader. From how they are used, r_2 is probably the unit value and j.e the parameter null check.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The generic argument and return type become Unit, the method returns Unit.INSTANCE, and both checks become Intrinsics.checkNotNullParameter with the same label strings, "parameters" and "debugRepository". The body and its comments stay as they are. Keeping Unit as the type argument means UseCase's signature still lines up. Clear, Save, SaveLanguage and the coroutine and listener classes get the same treatment, so the whole project stops mixing the two naming styles. A test should check that execute still deletes the given row, returns Unit.INSTANCE, and throws on a null parameter or repository.